The interstitial ad is kept in a shared static field on MenuOption called `fd`. It is read and replaced from both the menu screen and the game screen, and the tests reset and inspect it directly. The name gives no hint of what the field holds, so anyone reading the ad-cycling logic or the tests has to trace it back to learn that it is the full-screen interstitial. The field should get a name that says it is the interstitial. Every place that uses it should keep working exactly as it does now.

MenuOption declares `public static Interstitials fd=null`. The menu's showAdd uses it to create a new Interstitials when the field is null, or to rebuild it when the ad state is AD_NOT_CREATED, AD_FAILED or AD_SHOWN. In the default branch it shows the ad when the state is AD_LOADED and rebuilds it when the state is AD_FAILED. Another method in MenuOption also detaches the listeners, sets the field to null and resets MenuAddCounter. BallPuzzleActivity's showAdd reaches into the same static with the same state checks. ScreensTest compares references to it with assertSame and assertNotSame, and it calls getLocation on it. AppTest's freshProcess nulls it before each test. The behaviour is fine; the only problem is the two-letter name.

Since the field is public and static and is used from several classes, I am doing a straight rename to `interstitial`. It sits beside `banner`, which already names its ad kind, so the new name matches. I considered wrapping the field behind accessors, but that would change how callers touch it and go beyond a readability fix. I am keeping the state checks, the nullAllListner-then-replace sequence and the counter resets exactly as they are.

Every reference needs the rename: the declaration and its uses in MenuOption, both switch branches in BallPuzzleActivity, the reset in AppTest, and all the ScreensTest assertions. The ScreensTest assertions cover the rebuild and reuse checks across MenuAddCounter and GameAddCounter and the getLocation check. Anything else in the project that still refers to `fd` probably also needs a look. The existing tests should pass unchanged once they use the new name, because they already pin down when the instance is reused and when it is replaced.